Every assert, modify or retract currently costs time in proportion to the whole of working memory and every rule. The engine rescans all facts of a template, recomputes whole rules, and checks every fact's logical support. Large fact bases become unusably slow, so working-memory changes should cost roughly what they can actually affect, with the same firing results as now.

Related run-control problems should be fixed too. Calling halt from another thread during a run must stop it promptly instead of blocking. runUntilHalt with a module must re-push that module whenever the focus stack empties. Watching focus should also show the whole focus stack.

Today the engine recomputes after each change and does not compile a network. factChanged calls updateRule for each rule that mentions the fact. If the rule sees the fact inside a not or exists, updateRule throws away precision and calls computeMatches with no seed, which redoes the whole rule. Otherwise it seeds on the fact, then walks every token of the rule to find the ones involving it. Patterns draw candidates from factsOf, but every assert and retract sets m_factsOf to null, so that list is rebuilt over and over. checkSupports copies m_facts and checks the supports of every fact, even though almost none depend on the changed one. Those are the cost hot spots.

My plan is to keep the recomputation model and make each step local, not to build a real Rete network. That would be a rewrite of Defrule and of matching as a whole. First, factsOf stays alive: cacheAdd and cacheRemove maintain it, together with per-slot indexes (SlotIndex keyed by template::slot). candidates uses such an index when a pattern has a literal or an already-bound variable on a slot. Second, facts learn which activations contain them (m_tokens, filled by addActivation and cleared by removeToken). They also learn which facts they logically support (m_dependents). That way updateRule only looks at the fact's own tokens when no not or exists sees it, and checkSupports looks at its dependents. Facts supported through a not or exists can depend on anything, so they go into m_negSupported and are always rechecked. prune drops retracted and unconditional entries from these lists. Because both lists feed checkSupports, a fact can appear twice, so I skip anything already dead. For negated mentions, Defrule.negatedConstraints gives the variable values through which the fact could join. I add only those matches and remove only affected tokens, and fall back to the full recompute when it returns null.

Several edge cases need care. An index bucket is only valid if the key's hash cannot change while the value sits in it. So stable accepts plain Values holding numbers, strings, symbols, nil, RLObjects, and classes that inherit Object.hashCode; everything else goes into m_unstable and is merged in id order. On modify I must call indexRemove before f.update and indexAdd after it, or the fact stays under its old key. For not/exists narrowing, the old slot values matter too. Fact.update keeps them in m_previous, and factChanged clears that in a finally block. When removing old tokens, an activation may already have been removed earlier in the same loop, so I check that r.m_tokens still holds the key. A modify done outside a logical right-hand side should make the fact unconditional. reset has to clear the indexes and m_negSupported, and the initial fact must go through cacheAdd.

m_tokens and m_dependents are transient, so deep chains of facts are not serialised recursively. That means a readObject in Rete must rebuild them from the rules' tokens and the facts' supports. Fact's own readObject only has to create empty lists.

For run control, halt stops being synchronized, and m_halt becomes volatile so a running thread sees the flag. halt then calls wakeUp, which probably notifies the waiting runner; I still need to confirm it takes the lock correctly. runUntilHalt(module) now carries the loop itself and re-pushes the module when the focus stack is empty. The no-argument form passes null, meaning the stack as it is and then main. Focus tracing adds a ruleset stack line, printed top first, using m_mf.getRulesetStackMessage.

Tests should compare agendas and firings against a full recompute across asserts, modifies of indexed slots and retracts. They should cover not/exists rules whose joining values change in both directions, chains of logical retraction including negated supports, facts with mutable object slot values, and a serialise-and-restore followed by further changes. They should also pin down a halt issued from another thread during a run, and runUntilHalt with a module re-pushing it after the stack drains.